The holder of the device in use is a class named `c` in org.meteoroid.core, with a field named `nI`. Neither name says what it is, so every caller that reaches the device is hard to read. Give the holder and its field names that plainly say they hold the current device, and keep behaviour the same.

Display reaches the device through org.meteoroid.core.c.nI in four places. In its paint path it casts the device to MIDPDevice and calls aL() to get what it paints on, then cz() afterwards. In its key handling it reads the device into a local before comparing keyCode with MIDPDevice.A(1) and A(2) to fire the first or second command. The holder class already has a comment calling it the device in use, set by the launcher Activity. The obscure class and field names are the only problem.

I am renaming the class to CurrentDevice and the field to device. I am not adding an accessor method, because this keeps every call site a plain field read, so nothing changes at runtime. Every reference has to move together or the build breaks. That means Display, Canvas, Image, MeteoroidActivity, which sets the field, the Device class comment, GameDriver, PlayGame and DisplayTest. Display keeps its reads of the field into the local `device`. A compile of the main code and the tests, plus the existing DisplayTest, should confirm nothing is missed.